The workout screen's loading view needs to match the reworked loading/error layout that other screens now use. While workouts load, a spinner should cover the list. A failure should show a page naming the problem (no connection, timeout, or a generic error) with a retry button, and success should show the list.

WorkoutFragment currently registers its RecyclerView with the load layout through bindContentView and pushes every emission of viewModel.startState into it through updateState. The new LoadLayout widget exposes attach for the content view and setResult for the state instead. So the fragment's two calls have to follow. I am keeping the same ordering. The recycler view is attached before viewModel.loadData(), so the first Loading result already has a content view to hide. setResult tolerates a null contentView, but then the list would stay visible under the spinner.

setResult inflates the loading and issue pages lazily, on the first call. Inside that method, error codes 600 and 602 pick the no-internet and timeout texts. The retry button calls a reload listener. Whether the fragment should register one through setOnReloadListener, and whether other callers of the old method names remain in the project, still needs a look. A test should check that Loading hides the list, Success shows it, and an Error with code 600 shows the no-internet title.